In the follow-requests screen, a user who accepts a request sees a follow button on the requester's row. The test only checks that the button is visible. It should also confirm that tapping it actually makes the user follow the requester back, because a follow button that does nothing is a real regression risk.

The FollowRequestsTest flow currently checks that Bruno Keller's row hides txtAllow and shows the follow button. After that it moves on to ignoring Alice Marlow. Nothing presses follow, so the wiring behind that button is never exercised. A click dispatcher routes FriendListItemAdapter's follow button through LoginGate.requireLogin, with a callback that flips the row's follow state. I want the test to walk that path from the row itself, not by calling the adapter or the store directly, so that a broken click mapping fails the test.

I'll call performClick on Bruno's follow view and then Backend.settle so the asynchronous login gate and the request complete. Then I assert that the follows table has a row with user_id 4 (Dmitri) and followed_id 2 (Bruno). The assertion uses anyMatch, so it doesn't depend on row order or on other follows Dmitri may already have. The ignore step for Alice stays as it is. The test should check the persisted follow, not just a change in the UI.